Activities built on the shared base activity show one-button messages through several overlapping helpers: tips, messages and notice dialogs. Each activity picks a different one, so the same kind of notice ("试看结束", "请先登录会员", payment-required hints, config-open failures) may look and behave differently from screen to screen. Every such notice should go through one consistently named call that always behaves the same way, so that dialogs look alike across the app and the base class is easier to maintain.

In this activity, the end-of-trial and end-of-viewing paths call showTip with only a string, and then clear database.wordListDirty. The part-click handler calls showTip with loginListener when there is no VIP name, and with scanPayListener when the movie requires payment and free play is not allowed. Other activities do the same job through showMessage or showNoticeDialog. The problem is not in any one call site. The base class has grown several near-duplicate helpers, and which one gets used is accidental. I will route all of these through a single showAlert on fsActivity, with a message-only overload and a message-plus-listener overload. I prefer that to keeping the old names as thin wrappers, because wrappers would let the inconsistency come back.

The listener overload matters most. Dismissing the login notice must still run loginListener, and dismissing the payment notice must still run scanPayListener. The wordListDirty reset stays directly after the call, so the end-of-trial message still appears only once per return to the page. I need to check whether showTip differed from a modal alert, for example by being transient. If it did, this is a visible change in behaviour that should be intended. Alongside this, MainListActivity, TrackActivity and BookListActivity switch to the same call. In BookListActivity, showView becomes toggleViewVisibility, and sendMessage now goes through anUtils. Once the old helpers are removed, the compiler will catch any remaining callers. Tests should confirm that each notice appears once and that dismissing it fires the correct listener.